The plugin already builds a 1_1 build cache configuration event carrying the overall enabled flag and the build path, but the scan cannot serialize it, so the event never shows up in a dumped scan. It should be written and read back with its connectors, enabled flag and build path intact.

The 1_0 serializer writes a header byte whose bits mark which connectors are present, then writes each connector through its private static writeConnector and reads it back with readConnector, sharing one visited-strings table per event. The new 1_1 event extends 1_0 with an enabled boolean and a buildPath string. Its connectors are the same BuildCacheConnector_1_0 type, so the per-connector encoding should be identical. Copying that encoding into a second serializer would let the two drift apart. Instead I drop the private modifier on both helpers so a sibling serializer in the same package can call them. Package-private is enough, and nothing outside the package gains access.

In the new serializer, enabled lives only in a header bit and buildPath is written after the connectors. A null buildPath or a missing connector should read back as null.

A test should dump a real build and find a BUILD_CACHE_CONFIGURATION_1_1 event. It should check a directory local connector, a remote connector of null type, enabled=true, and buildPath ':'.